The video detail content no longer fits the recommendations section and comments sheet it calls. Their parameter names and signatures have moved on, and the callback types it imports come from the wrong package. The comments sheet also gets no view model, so it cannot load or post anything. The screen should build and work again. Tapping a recommendation should report the video id, and opening comments should show a working sheet tied to the current video.

Today the content imports Action and Callback from app.dispatch. The types the page content actually uses are now plain function aliases in app.video: Callback is (Int) -> Unit and Action is () -> Unit. I point the imports there. showRecommendations now takes a callback, a composer and a changed argument instead of onCallback. So I wrap onCallback in the wrapper it expects, cast the incoming value to Int, pass the current composer through the d2.t_2.of adapter, and pass 0 for changed. What the nh.c_2 and d2.t_2 wrappers are for is unclear, so the cast to Int is the part most likely to break if the payload type changes.

For showCommentsSheet, the parameters are now videoId, commentsEnabled and onRequireLogin. The sheet also has to get a real view model through hiltViewModel() instead of null. The file imports hiltViewModel under the alias koinViewModel, so I still need to check that the bare name resolves. The comment above the call says onAction is the comment handler, but it now goes in as onRequireLogin, so that comment needs rechecking. A test should confirm that tapping a recommendation delivers its id as an Int, and that the sheet opens with commentsEnabled following authenticated and with a non-null view model.